When a finished product's cost is changed in the product maintenance dialog (for example from 5 to 7), the "price adjustment by changed cost" query for manual changes does not show the edit. It should list the product with both the old cost and the new one, so price readjustments can rely on it.

In ProdutoFormHelper, the loop over the product's complementos sets precoCusto on each complemento that belongs to the current filial, or on every complemento when getAtualizaCustoGeral is on and the cost is above zero. The dialog's record is reattached to this request's session together with its complementos. So setPrecoCusto probably changes managed entities right away. By the time ProdutoBOImpl.alteraManual reads the previous costs to record the manual change, it likely sees the new value already, and the old-to-new change is lost.

The fix I'm going with is to detach each complemento through getComplementoProdutoBO().desanexa before setting the cost. The product's save then writes the cost after alteraManual has read the old one. I'd rather not move the assignment somewhere else or change alteraManual. The web test for the finished product should change the cost from 5 to 7 and then check that the manual-change query row contains both 5.00 and 7.00.